A grouped download that fails inside the job service needs coverage. When the server answers with an error such as a 404, the job should still end cleanly. Its group entry should be cleared, the job marked finished, and the registered listener told the failure and its reason. Otherwise stale entries or hung jobs could go unnoticed.

The existing tests in DownloadServiceTest probably cover the happy path of UIDTDownloadJobService with a group id. The failure path has nothing pinning it down: a job pointed at a URL that returns an error. If that path forgets to remove the entry from DownloadGroupRegistry, or never calls jobFinished, the system keeps the job alive and the registry leaks state. I want one test that starts a job through onStartJob with extras for id, url, destination and groupId, where the url points at a missing path on the local test server.

The test should wait on the Recorder latch for a single event. It should then assert three things. The event text is "failed lost 404", so the reason reaches the listener. getEntries() on the registry is empty. Robolectric's shadow reports the job as finished. Going through the real service and registry, rather than calling a listener method directly, is what checks the end-to-end cleanup. I reset the listener to null at the end so the singleton does not leak into other tests. Whether the service already does all three is something I'll confirm by running it.